The shared navigation callback still has a home-screen branch for opening a content item's external link. It reads the home view through the page-indicator binding type and throws if the view is already gone. The home screen now uses its own binding. This branch should no longer live in the shared dispatcher.

Today NavigationAction switches on a kind. Kind 1 casts the target to HomeFragment and calls b0() for a context. It then takes viewBindingHolder, asserts it is non-null and casts it to PageIndicatorBinding. Finally it passes the root layout and the StrapiContentVO's redirectUri to DeepLinkingKt.navigateSafeExternalLink. The existing comment admits the problem: if this runs after the view is destroyed, checkNotNull throws instead of navigating. The home screen is also being moved to FragmentHomeBinding elsewhere, so the PageIndicatorBinding cast no longer fits. I could patch the cast, but a similar home-specific case 1, which toggles swipe refresh, is being dropped from ViewTouchListener. Removing it here keeps these shared dispatchers free of home-screen knowledge.

I am removing the whole case 1 branch and leaving cases 0 and 2 untouched. The risky part is any caller that still builds NavigationAction with kind 1. After this, such a call falls through to whatever the switch does by default, so I need to find those callers. The home fragment probably has to open the link itself, null-checking its binding. A test should confirm that tapping a home content item with a redirectUri still opens the external link. It should also confirm that the same callback firing after the view is gone does not crash.